In the SRC plan active-FG factory, the select expressions that can return several values are registered in DomainConstants.MULTI_VALUE_LIST. Examples are the VCP relationship target ids and the sub-node origin names. The bulk getInfo lookup is never told about them, so these selects can come back as single values instead of lists. That breaks the code that collects supplier names and sub-nodes from them. Multi-valued selects should come back as lists consistently.

Both bulk lookups in this factory follow the same pattern. They add a multi-value select such as "from[sVCPRel].to.id" or the sub-node from-name expression to DomainConstants.MULTI_VALUE_LIST, then call DomainObject.getInfo(context, objIds, objectSelects) with no list of multi-value selects. Relying on a shared static registry is fragile. The later code iterates outputMaps and builds supplierNames, sSubNodesFromList and sVCPList, and it probably assumes StringList values. So the selects that can be multi-valued need to reach getInfo directly. The other callers being changed alongside this one (Experiment, EngineeringChange) are also moving to the four-argument getInfo that takes a multi-value select list.

I'll use that overload and pass DomainConstants.MULTI_VALUE_LIST cast to StringList, because that list already holds the selects these methods registered as multi-valued. Building a separate local list would duplicate those entries. The cast assumes the list's runtime type is StringList, which still needs a check. If it holds unrelated selects from elsewhere, those are only treated as multi-valued, which should be harmless. A test should cover an object with several VCP or sub-node connections and one with a single connection. In both cases the values for these selects should arrive as lists and the supplier and sub-node names should be complete.